The received-message row bindings (video, text, big expression, location, picture, file and probably others) look up their child views through an ID class named id_2 instead of the usual R.id. The purpose of that name is unclear, and it probably does not line up with the IDs the layouts declare. The bindings should resolve every view through the normal R.id entries, so that inflating a received video row finds bubble, chatting_content_iv and the other views. A missing view should still be reported under its real ID name.

In EaseRowReceivedVideoBinding the bind logic runs nine lookups inside the labelled block missingId: bubble, chatting_content_iv, chatting_length_iv, chatting_size_iv, chatting_status_btn, chatting_video_data_area, iv_userhead, timestamp and tv_userid. Each one stores its ID in viewId, calls rootView.findViewById with it, casts the result, and breaks out on null. The ID always comes from R.id_2. That nested class name is unusual. Unless something in the project defines it with the same values as the layout IDs, the lookups either fail to compile or return null, and the missing-view error then carries a meaningless ID.

I plan to replace every R.id_2 reference with R.id and leave everything else alone. The lookup order, the casts (RelativeLayout for bubble, EaseImageView for chattingContentIv and ivUserhead, TextView for the length, size, timestamp and user ID views, ImageView for chattingStatusBtn, LinearLayout for chattingVideoDataArea) and the break-on-null structure stay as they are. I considered keeping id_2 and defining it as an alias, but that would keep an odd name alive in every binding. Pointing straight at R.id is what the layouts themselves use.

The same substitution is needed in the sibling bindings for message, big expression, location, picture and file rows, and probably in more received and sent row bindings. I still need to search the project for any remaining R.id_2 references, and check whether anything defines id_2 that should be deleted afterwards. The casts depend on the layout XML. For example, bubble is a RelativeLayout in the video row but a LinearLayout in the location and file rows, so I should confirm those types still match once the IDs resolve correctly.

A test should inflate the received video row layout and bind it, then assert that each field is non-null and of the cast type. A second case should remove one view, such as chatting_size_iv, and check that the error names that ID. It should also check that the earliest missing view is the one reported when several are absent.